Screens that show a BlankView pass bare integers (1 for no data, 2 for load failure) to newInstance and setStatus. Readers have to guess what each number means, and the meaning ends up in comments. Each call should state its intent by name and keep the same on-screen behaviour.

Right now CommodityHomeListActivity creates its blank view with BlankView.newInstance(activity, 2). It then calls setStatus(2) in loadFailure and setStatus(1) in noData. The same pattern repeats in the comment, after-sale, VAT invoice and shop fragments and activities. The only thing tying these numbers to their meaning is a scattered comment, such as "Failure uses status 2 and an empty result uses status 1". I want named constants on BlankView, STATUS_NO_DATA and STATUS_LOAD_FAILURE, holding the existing values. Every call site then reads clearly, and nothing changes at runtime. An enum would be tidier, but it would change the signatures of newInstance and setStatus and every caller along with them. That is a larger step than this cleanup needs.

I have to keep each screen's initial value as it is. This activity starts with load failure, and most of the others start with no data. BlankView itself needs the two constants defined, and the remaining callers that aren't open here probably need the same swap. A test should confirm that setStatus(BlankView.STATUS_NO_DATA) and setStatus(BlankView.STATUS_LOAD_FAILURE) render the same as 1 and 2 did.